Tests that are not about ads, such as the pay and notification tests, now need to check which calls the native game receives, like nativeGainCoin. Today only the ad tests can filter those calls by prefix. The helper should be available to every game test.

At present AdTestBase, which extends GameTestBase, has a static told(prefix) helper. It filters NativeGame.calls() down to the entries that start with the given prefix. That helper is the only reason AdTestBase imports NativeGame. The notification and start tests are moving away from reading XXAndroidDevice.m_init_gold and toward asserting told("nativeGainCoin(") directly, so they need the helper too. Those tests extend GameTestBase, not AdTestBase. I could copy the helper into each test class or into a second base class, but that would create duplicates.

So I am moving told up into GameTestBase, giving it a short doc comment, and adding the List and Collectors imports there. Then I am deleting it and the NativeGame import from AdTestBase. The other imports stay, since events still uses them. Ad tests keep calling told unchanged through inheritance, so they should compile and behave as before. The new tests should pin exact lists, for example a single nativeGainCoin with 70 coins from a gold notification once cocos is up, and none for mail notifications.